The joke-list and comment-list parsers put the server's response status and message into fields meant for something else. Status goes into a category or catalog ID, and message goes into a name or title. Callers have to remember this mapping. The response status and message should be stored and read under names that say what they are.

Right now parseJokeList reads "status" with getInt and stores it through Category.setId. It reads "msg" with optString and stores it through setName. parseCommentList does the same with Catalog.setId and Catalog.setTitle. The Javadoc on both methods has to spell out that "id is status, name/title is message". That comment only exists because the models have no fields that fit. I could leave the parsers as they are and improve the comments, but the misuse would stay in every caller. Instead I give Category and Catalog real status and message fields with matching getters and setters. I drop id/name and id/title because nothing else seems to need them as real identifiers.

In ShareHelper, only the setter calls and the comments change. getInt still throws on a missing status, so the catch still returns null. A missing "msg" still gives the empty string. Any code calling getId, getName or getTitle on these objects probably needs updating; I need to search the project. A test should parse a sample response and check that getStatus and getMessage return "status" and "msg". It should also check that malformed JSON returns null.